When a RecyclerViewFinal with a GridLayoutManager gets its adapter or footer set more than once, the header and footer span handling wraps its own earlier lookup instead of the caller's. Each reattach adds another layer, so row positions get shifted by the header count again and again, and rows lay out with the wrong spans. Reattaching should give the same spans as the first attach.

When the wrapping adapter is attached to the RecyclerView and the layout manager is a GridLayoutManager, the code reads grid.getSpanSizeLookup() and installs a new lookup. The new lookup gives header and footer types their own span and hands every other position, minus headerViews.size(), to the lookup it captured. The catch is what it captures. If the adapter or footer is set a second time, the current lookup is the one we installed last time. The new wrapper then subtracts the header count on top of the old wrapper's subtraction, and every further attach adds one more layer. So the first real row gets the wrong span, negative positions can reach the caller's lookup, and the depth of wrappers grows without bound.

My fix keeps two references: the lookup I install and the caller's lookup I hand rows to. On attach, I refresh the caller's lookup only if the grid's current lookup is not the one I installed, then build a new wrapper around the caller's lookup. Always skipping the wrap once installed would break if the caller swaps in their own lookup later, and the identity check still picks that one up. A test should set the adapter twice with headers and check that row spans match those after a single attach. It should also replace the lookup between attaches and check that the new lookup is the one used.